The outcrop and bunker blocks cast the block entity inside their ticker lambdas, even though the helper that builds the ticker already supplies the right entity type. The casts and the comment about them only add noise. Drop them, keeping ticking behaviour exactly as it is.

In LimestoneOutcropBlock.method_31645 the client gets no ticker, because world.field_9236 yields null. On the server, method_31618 is called with TerminalMod.LIMESTONE_OUTCROP_BLOCK_ENTITY, and the lambda casts tickEntity to LimestoneOutcropBlockEntity before calling tick. The helper is generic over the entity type of the type object it receives, so the lambda's entity parameter should already be inferred as that entity, and the cast is probably redundant. BunkerBlock has the same pattern. I still need to check that both registered type fields carry their entity class as the type parameter; if either is declared raw or with a wildcard, dropping the cast will not compile. I will also reword the outcrop comment so it no longer mentions a cast, while keeping the point that the lambda always receives the outcrop entity.

In the same tidy-up, BunkerBlockEntity.energy starts from the literal 50 although MAX_ENERGY is the same value. I will initialise it from the constant so the two cannot drift apart; a fresh core still starts full. None of this changes behaviour. The outcrop ticker stays server-only, and the bunker ticker still runs on both sides. The build should compile without warnings, and a quick check should confirm two things: outcrop hits still reset on the server, and a newly placed bunker core reports full energy.